The request classes reach the same shared session and request helpers under inconsistent names. Some use ConnectionChecker.session, some mSessionKey, and some call check or checkNetwork. TranslateRequest should match the naming the rest of the request layer is moving to, so the codebase compiles and reads consistently.

TranslateRequest builds its "ed" parameter from the message and ConnectionChecker.session, then stores it with params.put. translate() gates scheduling on ConnectionChecker.check(ctx, lis). The worker calls req.request() and then reads the first element of the "d" array from req.response. Across the request layer the same concepts appear under several names: session versus mSessionKey, check versus checkNetwork, put versus putString. Each call site depends on whatever that file happened to use. I am aligning this file with the unified names: ConnectionChecker.sessionId, checkPreconditions, params.putString and execute(). Other request classes such as UpdateProfileRequest, FilterListRequest and GiftListRequest move the same way.

This is a rename only. The parameter order stays the same, the early return when the precondition check fails stays, and reading "d" from response is unchanged. Like UpdateProfileRequest, but unlike FilterListRequest and the others, this file does not wrap "ed" in encryptWithSessionKey. I keep that as it is and don't extend the scope here. The old names must have no remaining callers, and the build is the main check. A test should confirm that "ed" still carries the d, s and system params in order, and that a failed precondition schedules nothing.